The code that fills the data array, for the electric-field and magnetic-field sections (the Hz, Hx and Hy columns 10 through 15 and the paired electric columns), writes each value through the same two-step pattern over and over: it pulls the entry into a temporary with an explicit primitive cast, then stores it. The cast adds nothing and may trip stricter compiler settings or warnings, depending on what the source record's getter returns. Please tidy these assignments so each value goes straight into its column. Which values land in which cells must stay exactly the same.

In each branch that walks the sections, the loop resolves `freqIndex` from `frequencyAmplitudePairs.indexOf(freqID)`. It then computes a flat row `index` from `recIndex`, `transIndex` and `freqIndex`, scaled by the sizes of `receiverIdentifiers` and `transmitterIdentifiers`. After that it reads `s.get(4 + freqIndex)` into a local `d` with an explicit `(double)` cast and writes `d` into a column of `data[index]`. The columns are `4 + i*2` and `4 + i*2 + 1` for the electric pairs, then 14, 15, 10, 11, 12 and 13 for the magnetic blocks. The same two lines repeat in eight places.

The local `d` is used only once, right after it is assigned. The cast is probably redundant as well: `data` is a double array, so whatever `s.get` returns already has to convert to double for the store to work. If the getter returns a boxed `Double`, Java unboxes it on assignment. If it returns a primitive double, no conversion happens at all. A cast from a general reference type to a primitive is also something older compilers or strict lint settings reject or warn about, so it is worth removing even if it is harmless today. I still need to confirm what `s.get` actually returns before relying on implicit conversion. If it turns out to be a plain `Object` or a `Number`, dropping the cast would not compile, and I would need to keep an explicit conversion.

The fix I intend is to assign `s.get(4 + freqIndex)` directly into the target cell in each of the eight spots and drop the temporary. One alternative is a small helper that takes the row, column and section and does the read-and-store. That would remove more of the duplication, but the index arithmetic and the `freq` bookkeeping also repeat around these lines. A helper that covers only the assignment would hide very little, and a wider refactor of these loops is a separate, riskier job. Keeping the edit inline keeps the behavior easy to check by eye.

Edge cases are few because no indices change. If `s.get` returns a boxed null, unboxing throws a NullPointerException, just as the cast did. If `freqID` is missing from the list, `indexOf` yields -1, so `4 + freqIndex` points at field 3 exactly as before. That is existing behavior I am not touching here. The comments about Hz filling columns 14 and 15 and Hx and Hy following sit inside the Hz branch. I will keep them in place above the direct assignment so they still describe it.

Nothing else in the method should need to change. `freq`, `freqIndex`, `index`, `recIndex` and the column numbers all stay as they are. I should check that no later code in these loops reads `d`. From the branches I am editing, `d` only ever feeds the single store before it goes out of scope.

A test should build a small input with at least two transmitters, two receivers and two frequencies. It should include electric sections plus the three pairs of magnetic sections, with distinct values in every field. It should then assert that each value lands in the expected row and column: the paired electric columns and columns 10 through 15. This pins down that the simplification moves no value. If such a test already exists, I only need to confirm it still passes unchanged.